Logging calls are inconsistent across the app. Some call sites use `Logger2.logger.log`, others `Logger2.instance.d`, others an older `Logger`, and settings access is just as mixed. The receivers and recorders should all log through one short, level-named form, so that log output is uniform and easy to filter.

In this broadcast receiver, `onReceive` and the nested `RecordCompletionListener.onResult` both log through `Logger2.logger.log(TAG, ...)`. That call goes through an inner object and names no level. Elsewhere the same kinds of messages go through `Logger2.instance.d`, `Logger.logDebug` or `Logger.i`. The result is several entry points for one job, and it is probably hard to tell which level a given call writes at. The other receivers and activities are moving to `Logger2.debug`, `Logger2.info` and `Logger2.error`. Both messages here are plain trace output ("onReceive" and the success flag), so debug is the fitting level.

Only the logging call changes. The early returns for non-rating actions and the camera-settings check in `onResult` stay as they are. The message text and `TAG` stay the same too. It still needs a check that `Logger2.debug` exists with a (String, String) signature, and that no other call site in the project still uses `Logger2.logger`. A test can only confirm that these messages come out at debug level with the same text.